CompAppUtil still casts values that the compiler already knows have the right type. It casts the result of getItemValueAsString to String, and it casts elements from the published-events list to WidgetPublishedEvent. These casts add noise and may raise "unnecessary cast" warnings. The code should read cleanly without them, and its behavior should stay exactly as it is. This is part of a wider cleanup of redundant casts.

In CompAppUtil, the loop over NotesCollectionEntry objects wraps both getItemValueAsString("$Flags") and getItemValueAsString("$TITLE") in a (String) cast. The method name suggests it already returns String. If so, the cast does nothing. The code that registers published events also casts widget.getPublishedEvents().get(i) to WidgetPublishedEvent. Dropping that cast only compiles if getPublishedEvents() returns a typed List<WidgetPublishedEvent> rather than a raw List. I still need to confirm that signature, and the return type of getItemValueAsString, before I remove anything.

I am only removing casts. The cast on entries.next() stays, because I haven't confirmed that the iterator is generically typed. The flag test with NotesUtils.CmemflagTestMultiple stays as it is, as does the title comparison and the property setup. Because casts don't change runtime behavior, no new test is needed. A clean compile with no new warnings is the real check, and existing tests should keep passing. The same cleanup is happening in several other classes.